The left and right arrow handlers in the poem viewer mix `PcPeotryActivity.this.index` with plain `index` in the same few lines, which makes the wrap-around navigation hard to read. Please make the references consistent without changing how moving between poems behaves.

Inside the click listener, the `iv_left` and `iv_right` branches do simple work. They step `index` down or up, wrap it to `count - 1` when it drops below zero or to 0 when it reaches `count`, reset `sectionIndex` to 0, and call `showPoem()`. Some statements qualify these fields with `PcPeotryActivity.this` and others, such as the `index < 0` and `index > 5` checks, do not. The qualifier is redundant because the inner class can reach the outer fields directly. The mix only makes a reader wonder whether two different variables are involved.

I will drop the qualifier everywhere in these branches and leave the conditions and the `showVipDialog()` path untouched. The one risk is shadowing: if the listener declared its own `index`, `count` or `sectionIndex`, the plain names would bind to that instead. The unqualified reads of `index` already present probably resolve to the activity field, but I still need to check that the listener declares no field or local with any of these three names. The list activity's handler gets the same cleanup for `loadingDialog`. A test should confirm that left from the first poem lands on the last, right from the last lands on the first, and `sectionIndex` resets each time.